The classify page's right-hand list subscriber doesn't compile against the network base class. Its onSubscribe override takes a SubscriptionHandle, while the request observers are RxJava observers. It should take RxJava's Disposable so the presenter can keep the handle and the request can be cancelled.

ClassifyRightSubscriber2 extends ErrorSubscriber and overrides onSubscribe with a SubscriptionHandle parameter. It passes that parameter to ClassifyFragment.getPresenterForLoading(fragment).add(...). ErrorSubscriber implements io.reactivex.Observer, so the callback it must override is onSubscribe(Disposable). With the current parameter type, the @Override does not match and the class won't build. The fix is to change the parameter to Disposable and import io.reactivex.disposables.Disposable.

The sibling subscribers (OrderDetail, AddressList, ShopCar, MainActivity and others) need the same signature change, and ClassifyRightSubscriber, which takes a tJ, needs it too. I keep the body as it is and only correct the type. What I still need to check is that the presenter returned by getPresenterForLoading has an add method that accepts a Disposable, probably a CompositeDisposable. A compile of the module is the real test. Beyond that, a test should confirm that subscribing registers the handle with the presenter, so disposing the presenter cancels the request.